A button's content, which draws a regular label and a bold second label, breaks when it renders. The two labels reach it through holder objects that now carry strings in a string-specific holder type, but this code still treats them as the generic object holder. The button should draw both labels again. Such a failure stops the screen around the button from showing at all.

Today ComposableContent reads its two captured fields, first and second, by casting each to ObjectHolder and then casting its value to String. The result goes to TextKit.draw: once with the type scale's text style, and once with FontWeights.BOLD and its own default mask. The code that builds these holders now probably produces the string-specific StringHolder from app.util.collections. If so, the ObjectHolder cast fails at runtime as soon as the button composes, before either label draws. I plan to cast both fields to StringHolder and swap the import to match. I am not going to wrap the cast in a type check or fall back to the old holder. The fields should only ever hold one kind, and a silent fallback would hide a mismatch when the two sides drift again. I will keep the (String) cast on value unless StringHolder's field is already typed as a string. That needs a look, as does whether StringHolder exposes its payload as value. Both calls must change together, or the bold label would still fail. The draw arguments, masks and the IconKit call stay as they are. I should also check other readers of the same lambda's captures for ObjectHolder casts. A test should render this button, probably on the screen using BillingManager, such as the premium offer. It should then assert that both label texts show up in the composed tree.